Typing in the contact search box never produces results. Queries that match the current box text are thrown away, and queries arrive only when contacts permission is missing. Searches should run for the current text once permission is granted, so users actually see matching contacts.

The search stream in SearchContactListFragment has two filters, and both are inverted. The first keeps an input only when it differs from String.valueOf(getSearchBox().getText()). That drops the very query the user just typed and passes stale values through. The second keeps an input only when isGrantedPermissions() is false. So a user who has granted contacts access never gets a search, and one who hasn't gets searches that probably can't read contacts anyway. The fix is to remove the negation from both predicates. The first then passes input only if it still equals the box text, which discards outdated emissions. The second then requires permission to be granted.

I am not restructuring the chain or moving the permission check elsewhere. The operators are right in intent; only the conditions are wrong. Downstream handling of the no-permission case, such as a prompt or an empty state, still needs a check. A test should confirm that current text with permission granted reaches the search, that text no longer matching the box is dropped, and that nothing is emitted without permission.